Callers of RSAPadding.getInstance pass bare integers (1 through 5) to choose the padding scheme, in RSACipher, RSAPSSSignature and the padding tests. A reader has to look inside RSAPadding to learn what 3 or 5 means, and the call sites can silently drift from the real scheme values. Callers should name the padding type they want instead of using magic numbers, with behaviour unchanged.

RSAPadding already defines named private constants for its padding types: PAD_BLOCKTYPE_1 = 1, PAD_BLOCKTYPE_2 = 2, PAD_NONE = 3, PAD_OAEP = 4 and PAD_RAW_CHECKED = 5. Because they are private, every caller hard-codes the literal. In RSACipher, the no-padding branch passes 3. The default branch picks 2 for encrypt/decrypt and 1 for sign/verify, based on currentMode <= MODE_DECRYPT. The checked raw branch passes 5 and OAEP passes 4. RSAPSSSignature keeps a local blockType = 5. I'd rather widen the existing constants to package-private than add a separate enum or a public API. The class is final and package-private, and getInstance takes an int, so nothing outside the package changes.

Since each literal maps to exactly the constant with the same value, behaviour stays identical. The mode ternary keeps its comparison and only swaps in names. I also update RSAPSSSignature, dropping its local variable, and RSAPaddingTest, so that no call site still passes a bare number. The existing tests (block-type tampering, the OAEP round trip with K - 2 - 2*32 max data, checked raw padding to K bytes) should pass unchanged. That confirms the mapping is correct.